The supervision tests build their own fixture: they plant a "request a supervisor" tile on Anna and make her the child, with Piotr as the parent. That no longer fits the stub back end's seeded world, where Piotr is the client who already carries a "request a supervisor" tile. The tests should drive J40 from that seeded tile. Piotr asks, picks Anna among his pals, and Anna accepts or declines. Tests that replay what a real user would meet catch drift between the seed data and the journeys.

Right now the first test injects tile 9001 of type 200 for Anna with the text "Ask a parent to supervise you." and sets anna.childOf to 99 so the back end refuses the first invitation. It logs in as Anna, searches for Piotr's phone and clicks "Piotr Nowak". The answer tests set anna.supervisorPhone, plant a type-240 tile 9002 on Piotr linked to Anna, log in as Piotr and accept or decline. Every role is set up by hand. That is unlike the other tests being moved onto seeded data: Piotr's f2f code ending in 721, Anna's virtual card 203, her old top-up from **** 4444. The supervision test is the one still out of step.

The seeded tile for this journey belongs to Piotr and reads "Ask for a supervisor", so I swap the roles. Piotr becomes the child and Anna the parent. The first test stops creating tile 9001. It logs in as PIOTR with "Haslo456", opens the alert counter, clicks "Ask for a supervisor", types ANNA's phone into search_item_name_edit and picks "Anna Murphy". The refusal path still works by setting piotr.childOf to 99 before the first confirm and clearing it before the second. I could leave Anna as the child and keep planting a tile for her, but then the test would never touch the seeded tile it is meant to cover.

The assertions mirror the swap. After the refusal, "You already have a supervisor." is on screen and piotr.supervisorPhone is still null. After the second confirm, the POST to supervision/inviteSupervisor returns 200 and the invitation screen is gone. anna.phone is now piotr.supervisorPhone, and there is a type-240 tile for Anna whose linkId is Piotr's id. The secret-question check stays: no clientProfile/checkSecAnswAttempts call.

The answer tests still need a type-240 tile for the parent. The invitation is what produces it, so I keep planting it, as "his invitation leaves it": piotr.supervisorPhone set to Anna's phone, and tile 9002 on Anna linked to Piotr with "Piotr Nowak asks you to be their supervisor." Then I log in as Anna. One catch: Anna's seeded card payment notification also has an Accept button, so clicking by the text "Accept" may hit the wrong view. I click the popup's button2 for accept instead and note why in a comment. Decline stays clicked by text, since nothing else seeded offers it.

The callback now gets Piotr as the child. theParentAccepts checks the POST to supervision/{piotr.id}/acceptRequest and that piotr.childOf equals Anna's id. It also checks for "Thank you for accepting supervision." theParentDeclines checks the declineRequest call, that piotr.childOf and supervisorPhone are null, and that a type-220 tile now exists for Piotr. Both still require tile 9002 to be gone. The class comment needs to say Piotr's seeded tile starts the flow.

The pinned behaviour stays the same end to end. First a refusal while a supervisor exists, then a successful invite creating the parent's tile. After that, accept links the child and decline clears both fields and leaves the child a type-220 tile. What changes is that it runs on the seeded state. If the seed changes, the seeded tile's text and the ambiguous Accept are where this test will notice first.